Avatar and icon images are loaded through a mix of loader calls: loadImage, load, loadAvatar and loadWithPlaceholder. Each screen therefore may show a different placeholder or fallback. All of these screens should load remote face URLs and icons the same way, so they look consistent and are easier to maintain.

In this view, the creator's avatar goes through LoaderFactory.getLoader().loadImage(avatarIv, faceUrl). Other screens call load, loadAvatar or loadWithPlaceholder for the same kind of picture. The live views, comment dialog and profile editor all do this. I am moving them to one pair of entry points. The common case uses showImageDefault(view, url). showImage(view, url, placeholder) covers the one spot that needs its own placeholder, the profile editor with R.drawable.ic_user_center. Here that means the avatar line becomes showImageDefault. The nickname text and the FollowUtil follow-state logic around it stay as they are.

I still need to check that showImageDefault exists on the loader interface. I also need to check whether loadAvatar applied circle cropping that the new call must keep. Then the old methods can be retired once nothing calls them. A test should check that showImageDefault receives the face URL when a user is present, and that the null-user path skips it.